Many Robolectric UI tests build the same signed-in user, Ana Berg with azureId "az-1", a fixed terms-accepted date and the password "secret", field by field, and then register her with the backend. Each copy can drift from the others. I want one shared way to seed her, where a test can still adjust individual fields.

Right now benefitsTab in BrowseBenefitsTest constructs a User by hand. It sets azureId, fullName, tncAccepted, userName and rewardSetting, then calls backend.addUser with "ana@torvevik.example" and "secret". The same boilerplate appears in BusinessCardTest, PuraPopupTest, ForgotPasswordTest, PollsTest and others. The only differences are a few per-test fields such as entity, designation, businessCardSetting or rewardSetting. I'll add a helper on AppHarness, addAna(backend), that takes an optional lambda run against the User so each test sets only what differs.

A builder lambda suits this better than a long list of optional parameters. The tweaked fields vary too much from test to test for a fixed parameter list.

In this file the User import becomes unused and should go. ColleagueDetailTest and FindColleaguesTest still build colleagues by hand, so they keep it. Sign-in still uses the same email and "secret", so the helper has to register exactly those credentials.

Each test should still pass unchanged. Here that means the benefits tab behaves the same for both rewards values.